The world clock list screen creates a Facebook banner ad each time it opens but never releases it. The banner holds a reference to the screen, so closed screens can stay in memory. The banner should be cleaned up when the screen closes.

Right now loadFbBanner builds an AdView in a local variable, calls loadAd, attaches a listener and then drops the reference. Nothing in WcDataActivity calls destroy on it. The AdView is built with the activity as its context, so the SDK side can keep the whole activity alive after it finishes. The onResume override only refreshes the favourites adapter, so no lifecycle hook ever reaches the banner. I'll turn the local into a private adViewBanner field and add an onDestroy override that destroys the banner before calling super.onDestroy. That fits the lifecycle better than trying to free the banner from the ad listener callbacks, which don't run when the activity closes. The same pattern recurs in the other activities with a banner, so they get the same treatment.

The new onDestroy assumes loadFbBanner has already run. I still need to confirm that it is always called during onCreate, because otherwise the field is null and onDestroy would throw. A test should finish the activity and check that destroy is called on the banner exactly once, and that the activity can then be garbage collected.